The live detection screen's view lookups are cluttered with explicit casts on every findViewById call, which current lint and the IDE flag as redundant. The fold-handling method also names the activity with the qualified LiveDetectActivity.this form even though it runs directly in the activity and not inside an inner class. I'd like this code cleaned up so the warnings go away and the lookups read more simply. Behaviour must stay exactly the same: the preview sizing, the notch handling and the fold/unfold title adjustments should all work as they do now.

Right now every view in this activity is fetched with a cast in front of findViewById. That covers the preview FrameLayout in adjustPreviewLayout and setupPreview, the title LinearLayout and RelativeLayout in the notch callback, the TextViews, ImageViews and RoundProgressBarView in initViews, and the title views again in the fold-handling method. Each cast names the same type the receiving variable or field already declares. On the SDK level this project probably compiles against, findViewById is generic and returns whatever view type the assignment target asks for. So these casts add nothing except lint warnings and noise.

The fix is to drop the casts and let the return type come from the target. Every call site assigns straight to a typed local or field: tipText, guiderImage, success, progressBar, backButton, remindText, actionAnim, fl, title and relativeLayout. That gives the compiler enough to infer the type. One thing I should still check is that the compile SDK is at least the level where findViewById became generic. If it isn't, this won't compile, and I'd have to raise the compile SDK or leave the casts in. Runtime behaviour doesn't change either way. A wrong view type still throws ClassCastException at the same assignment, because the generic method does the same checked cast behind the scenes.

Some casts have to stay because they aren't on findViewById at all. The AnimationDrawable cast on guiderImage.getDrawable() remains, since getDrawable returns a plain Drawable. The casts on getLayoutParams() to RelativeLayout.LayoutParams and LinearLayout.LayoutParams also remain, since getLayoutParams returns the base ViewGroup.LayoutParams. Removing any of those would be wrong.

The second cleanup is the qualified receiver. In the fold-handling method, the one that updates `folded` and adjusts the title height by notchHeight or by `sub`, the code passes LiveDetectActivity.this to ResourceUtils.getResourceId. That method is a plain instance method of the activity, so `this` is already the activity and the qualifier is just noise. I'll switch those to `this`. The notch callback is different. There, the lookups sit inside a callback that loops over result.notchRects, which is probably an anonymous class. Inside it, a bare `this` would point at the callback object, not the activity, and would not be a Context. So I'll keep LiveDetectActivity.this there and only drop the casts. Mixing up those two scopes is the one real way this cleanup could break, so I'll check each call site for whether it is inside an inner class.

I'm deliberately not going further, for example caching the repeated htjc_bar_title and htjc_bar_content lookups in fields, or merging the near-identical fold and unfold branches. Those would change structure, and this work is meant to be a safe, warning-only tidy-up. Nothing outside this class needs to change, because the method signatures and fields stay the same.

For verification there is no new logic to unit test. The main check is that the module compiles and lint no longer reports redundant casts here. A smoke test on a device should confirm the preview keeps its 480:640 sizing from screen width, the notch callback still grows the title bar height by the notch rect's bottom and sets its top margin to it, and folding and unfolding still add and subtract notchHeight or `sub` symmetrically. If an instrumented test exists for this screen, it should pin down that the title's layout params return to their original values after a fold followed by an unfold.